After I set a remark for a friend, the contact list still shows and sorts that friend under their username. The list should use the remark when one is set and fall back to the username otherwise, so that friends appear under the names I gave them.

In ContactModelImpl, the loop over selectAllContact results casts each element to UserBean. It then calls setSortText with bean.UserName. The pinyin index letter comes from getSortText through PinyinUtils.getPingYin. So a remark the user has saved never reaches the list's sort key or, probably, its displayed name. The fix is to pick the text at this one point. Use bean.Remark when it is non-empty, and UserName otherwise. I'll check emptiness with StringUtil.isEmpty, which probably covers both null and "", so friends without a remark keep today's behaviour. A remark like "老李" then indexes under L, the first letter of its own pinyin. A remark outside A–Z still falls into "#".

The remark editor also takes over DialogUtil's single confirm listener. The presenter's showDecideDialog therefore has to re-register the delete listener before showing the dialog. A Robolectric test should set a remark on a friend through the info screen. It should then assert that the contact list shows the remark, and that delete still works afterwards.